When a movie category was saved locally with more movies than the server now has, paging through that category's grid goes wrong: the reload does not settle on the server's real last page, and later paging can stop responding. The reload should fetch the new last page once, end, and leave paging working as before.

The stored VODKind carries totalMovieNum, cachePageTotalNum and uiPageTotalNum. Reloads probably trust those values when they decide which server page to ask for. If the server has shrunk, asking for a page past its end returns a smaller total. The code then probably either asks again without end or never marks the load finished, so the paging guard stays busy and the next key press does nothing. My fix is to let the request for the stale page reveal the real count, fetch the real last page once, and then end, instead of retrying. I prefer this to clamping against some trusted count up front, because only the server knows the current total. The CR VOD scan probably has the same problem, so its scan task needs to end the same way.

For the test I want to fake the stale state: 300 movies, 3 cache pages and 30 UI pages, written through DBMgr.updateVodKind. Then I focus grid item 0 on page 11/11 and press down. The requests that follow should show "page":3 and then "page":2. After that, paging up must still reach 10/11 and show "Action 091", which shows the load actually ended.